The playback controller's delayed-action runnable and its hide listener now live in their own classes, but they cannot reach the controller's private state or its hide-timer method, so the module does not build. Restore a clean build without changing playback or auto-hide behaviour.

DelayedActionTask takes an integer kind. Kind 0 hides the system UI unless the activity is finishing. Kind 1 clears the controller's seekOffset even while finishing, then re-arms the hide timer for 3000 ms. Kind 2 refreshes program info or the duration and seek bar, depending on videoMode. InitDelayedHideListener starts or cancels the same timer when visibility changes. Both classes read activity, actionBar, systemUiHider, overlayFrame, showAnimations, seekOffset and autoHide, and they call cancelHide, all of which are private on LanroviaPlaybackController. I will make these internal, not public, so they stay within the module. I will also give the timer method the name scheduleHide and update both callers to match.

The bare 0/1/2 kinds are hard to read at the posting sites. I will add named constants on the task's companion and keep the `when` branches on the same values. In the same pass I will move the Koin imports to org.koin.core.component and read sessionConstraints.seekLimits as a property. A test should check that kind 1 resets seekOffset to 0 and schedules a hide, and that kind 0 does nothing once the activity is finishing.